Fetching a configuration item or a WUI element by its class still forces every caller to cast the result back to that same class. For example, the general preferences item, the project paths item, WuiExecutor and WuiDialog all need casts in the project chooser and project-creation actions. The casts are redundant noise that drowns the intent, and a mismatch is only caught at runtime. Asking for an item by class should return it as that class, so call sites stay short and the compiler checks the type.

Today ProjectChooserAction asks the current application's UpdatableConfigurationItemHolder for GeneralPreferencesConfigurationItem in two places. It also asks the WUI element holder for WuiExecutor. Each result is cast to the class it just passed in. The same pattern runs through the project-creation actions, LoadSaveProjectController (including an MlProject lookup) and QuickOpenTxlfSequencer. The cause is almost certainly that getProjectConfigurationItem and getElement return a general supertype even though the caller names the exact class. The class argument carries the type, but the return type throws it away.

One fix the code suggests is a dedicated typed accessor for each frequently used item, such as a preferences or executor getter. That spreads methods across interfaces and still leaves every other lookup cast. Instead I want the lookup methods themselves to be parameterised on the Class argument and return that type. Then every caller drops its cast with no change to what it does. This means the declarations on the configuration item holder, on MlProject's item lookup and on the element holder, plus their implementations, need a look and probably a generic signature. After that I sweep all call sites, not just this file.

Runtime behaviour should not change. An item stored under a class key that is not actually that type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. The implementations should therefore return an instance of the requested class, or null. A test should pin down that each lookup returns the registered instance for its key and that callers compile without casts.